The app list refresh in the launcher still calls older helpers. It uses a standalone app-loading function, a status-top value accessor and a direct write to the home-seeded flag. These no longer line up with how the launcher4 settings and loader code is organised. The refresh should go through the shared loader and the settings accessors so loading, caching and settings access stay consistent everywhere.

Right now refreshAppList loads the list on the F_2.b context by calling loadApps(activity, force) directly. It reads the status-top value through statusTopValue() and sets LauncherSettings.homeSeeded by assigning the field. The launcher4 package has an AppListLoader that takes a context and a force flag. It returns a cached list unless a refresh is needed. A forced refresh still replaces the shared cache in AppLauncherActions. Going through it means this caller benefits from that cache and updates it, and the loading logic isn't duplicated. I keep the F_2.b wrapper so the "complete before compared" comment still holds.

For settings, I switch to getStatusTop() and setHomeSeeded(true), which are probably the accessor forms LauncherSettings exposes now. The one-time migration keeps its logic: 40 becomes 26, and statusTopVer is set to 1. I need to confirm those accessors exist on LauncherSettings and behave like the old members did. A test should show three things. A forced refresh replaces the stored list. A non-forced call with an unchanged list leaves it alone. The statusTop migration runs only once.